The shopping list fragment works, but several spots are noisier than they need to be, which makes the class harder to read and review. There are throwaway locals that are used once, a helper object built only to call a static sort method, and a loop variable named in the plural though it holds a single shop item. I want these tidied so the code says what it does more directly. Nothing the user sees should change: the list view, context menu, sorting of lists by date and the duplicate or missing-name toasts must all behave exactly as now.

Right now `onCreateView` inflates `R.layout.shopping_list` into a local `rootView` and then returns it on the next line. The context menu listener stores the activity's menu inflater in a local named `test` just to inflate `R.menu.context_menu_main_task`. `populateListView` creates a new `CalleRiaActions` only to call `sortShoppingByDate(shoppingLists, true)`. In the dialog handler, both the duplicate-name and the no-name branches build a `Toast` into a local `t` and then call `show()` on it. None of these locals is used again, and each adds a line with no meaning.

The `CalleRiaActions` case matters most. `sortShoppingByDate` has to be static for a call through the class name to compile, and nothing else in the project is changing, so the instance is built for nothing. It also suggests to a reader that the sort depends on some state in the object, which it does not. Calling it through the class removes that confusion. I could instead keep the instance and make the method non-static, but that widens the change into another class for no gain. The comment above the call, which explains that `categories` follows date order so `onItemClick` positions line up, stays where it is, because the order of the calls does not change. In `setList` the loop variable `items` holds one `ShopItem` per name, so I'll rename it to `item`. The `put(name, ...)` into `myListItems` and the `addCategory` call stay the same.

For the rest I'll inline the expressions: return the inflated view directly, chain `getMenuInflater().inflate(...)`, and chain `makeText(...).show()`. The toast branches still set `toDismiss = false` afterwards, and `listAdapter.notifyDataSetChanged()` still runs after the if/else, so the dialog-dismiss logic is untouched. Calls on `getActivity()` behave as before. I'm not adding null checks here, because that would be a behaviour change outside a pure cleanup. Once the local goes away, the `MenuInflater` import may be unused. That needs a look across the whole file before I drop it.

Since this is meant to be behaviour-neutral, a test should check what the user sees. The fragment inflates its layout. Long-pressing a list row shows the main-task context menu, with the first item wired to the rename action. `populateListView` leaves `categories` in date order without the two base lists. Adding a duplicate or an empty name shows the right toast and keeps the dialog open. `setList` produces one `ShopItem` per name, with the category name set.